When a network call in the authorization screen fails, nothing happens. There is no message to the user, and one request leaves the screen stuck in its loading state. Network failures should show the standard "no internet access" alert and release the loading state, so the user isn't left waiting.

Several async callbacks in AuthorizationActivity have empty `fail(Object result)` bodies. In the first one the success path presumably clears `loading`, but a failure never does. That probably blocks any retry that checks the flag. The other two failures are swallowed silently. The sibling activity I'm fixing in the same pass, AddProductNFCActivity, handles this by calling `buildAlert(getString(R.string.error_internet_access), getString(R.string.back), "listenerMenuNetwork")`. I'll use that same alert here instead of inventing a toast or a retry flow, so every screen reports network loss the same way.

For the first callback I only reset `loading = false` and don't add the alert. That request looks like a background or secondary load, and popping a dialog there might stack with the alert from the other calls. I still need to confirm that `buildAlert` and the "listenerMenuNetwork" handler work from this activity and run on the UI thread. Tests should check that each failing request shows the alert and that a failed load leaves `loading` false.